Some sample previews that app/ui3/PreviewLambda restarts by name have no matching entry in class k_2, so those restart calls do not resolve. Each of them should exist with the usual composer signature and draw the shared app.deeplink.AbsentScreen content, so the previews build and render.

Today k_2 ends with C0(Composer, int), which only calls app.deeplink.AbsentScreen.Content(composer). PreviewLambda probably also restarts previews on k_2 under the names M, b and N, and none of these is defined. I could point PreviewLambda at C0 instead, but the restart code expects each name to exist with its own signature. So I am adding three static methods with the same (Composer, int changed) shape as C0. Each one draws AbsentScreen.Content and leaves changed unused, like C0 does.

The same gap appears in other classes. d_2, d0_2 and x_2 need the same kind of entries, and the packages ql and rl need new a_2 and o_2 classes that each have an a method. The other restart targets still need checking. A test should pin down that every name PreviewLambda restarts resolves, and that calling each one renders AbsentScreen without error.